ProfileViewModel's ObservableListCallback helper does not properly implement ObservableList.OnListChangedCallback. Its range-change handlers have unclear one-letter names that match nothing in the parent, so the class fails to build. It should provide real no-op handlers so subclasses only override what they need.

Right now the private abstract ObservableListCallback inside ProfileViewModel declares e, f and h, each taking the sender, positionStart and itemCount and doing nothing. All three carry @Override, but OnListChangedCallback has no methods with those names. Its range callbacks are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So each annotation is an error, and the parent's abstract range methods stay unimplemented. The fix is to give the three empty handlers those exact names, with the same parameters and empty bodies. The adapter's purpose is that a concrete callback can override only the one event it cares about.

I could drop @Override to make the errors go away. That would still leave the real abstract methods unimplemented and hide the mismatch, so renaming is the right fix. The method between them, probably onItemRangeMoved, keeps its current form, but I will check its name too. Any subclass that overrides e, f or h also needs a look and a rename. A test should register a subclass on an ObservableList, then insert, change and remove items and confirm that only the overridden handler fires.